The three selection-drag callbacks in the raster annotation controller (move, resize, reshape) name their first undo-offset parameter "undex" next to "undoy". The name reads like a typo and hides that it is the x counterpart of undoy. I'd like it spelled consistently as an x/y pair in both the interface and the client that implements it, so readers aren't misled.

In the FISTuiRasterAnnotateController interface, annotateSelectMove, annotateSelectResize and annotateSelectReshape each take dragx, dragy, then "undex" and "undoy". AnnotateFISTclient implements all three with the same names. Every other offset parameter comes in an x/y pair, so "undex" is almost certainly meant to be "undox", the horizontal partner of undoy. It is only a naming slip, but it makes the signatures look like they carry some unrelated "index" value.

I'll rename the parameter to undox in all three interface declarations and all three implementations, so both sides match. Java parameter names aren't part of the method signature, so callers and overriding are unaffected and no call sites need editing. I still need to check each method body for uses of the old name. Any reference to "undex" left in a body would stop compiling after the rename and must be renamed too. Other implementers of the interface would keep compiling, but they probably deserve the same cleanup for consistency. Since behaviour doesn't change, a successful build is the real check. No new test is needed beyond the existing drag and undo behaviour still passing.